After one blur job fails or is cancelled, every later blur request queued under the shared "blur" work name also fails or gets cancelled. Blurring stops working until the app's work state is cleared. New blur requests should run normally even if an earlier one did not complete.

Every blur request is enqueued as unique work named "blur" with ExistingWorkPolicy.APPEND, so each new BlurWorker request is chained after the existing one. With APPEND, if any earlier request in that chain has failed or been cancelled, WorkManager fails or cancels the new request too. The comment already says this. One bad run therefore poisons the chain, and no later blur can succeed.

APPEND_OR_REPLACE keeps the sequential behaviour I want, so blur jobs still don't run concurrently over each other. When the existing chain is in a failed or cancelled state, it starts a fresh chain instead. REPLACE would cancel a blur that is running fine, and KEEP would drop new requests, so neither fits. The comment needs updating to describe the new policy. A test should fail or cancel one blur request, then enqueue another and check that it runs. It should also check that two healthy requests still run in order.